Many activities pass bare numbers to Android APIs, such as 0 as the preferences mode and 1024 for fullscreen, which makes the intent hard to read and review. The same calls should use the platform's named constants throughout, with no change in behavior.

In Release_MR, onCreate opens the "dddz" preferences twice with mode 0. The first handle, sp, reads member_id, which falls back to an empty string when nothing is stored. The second handle, sp_, gets an editor and commits synchronously. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The only gain is readability, and it matches what I am doing in Collection_Activity, Invitation_Mr, Become_Verification and other places.

I could merge sp and sp_ into one handle, or move the "dddz" name into a shared constant. Both would touch more than this cleanup needs, so I am leaving them for a separate change. The other files need an import of android.content.Context. This class extends FragmentActivity, so I need to check whether it already imports Context, and add the import if it does not. Nothing changes at runtime, so a test only needs to confirm that a member_id written elsewhere is still read here, and that the committed value is visible to the next activity.